The class that represents a single key on the on-screen keypad has a two-letter name, KB, that says nothing about what it is. It appears all through the keypad controllers: listener callbacks, popup drawing, sound playback and the action-button lookups. Anyone reading or maintaining these controllers has to look up the class to learn what it is. We want it to have a descriptive name, used the same way in every controller and in the listener contract. Keypad behaviour must not change at all. This is a readability change only.

Right now TransKeyWebCtrl refers to the key type as KB in several places. It appears in the two IKeypadActionListener overrides, onKey and onDrawPopup. It appears in the private helpers handleCharKey, updatePreviewName, logKey, drawPopupButton, logIfNoSound and playKeySound. It is the type of the two locals that hold keypadView.getActionButton(). It is also constructed directly as new KB(context, -5) when the key sound is played. TransKeyCtrl has the same pattern in onKey, onDrawPopup, appendKey, addTextKey, drawKeyImage, drawPopup, logSoundDisabled and the local from keypadView.getLimitedKey(). Nothing is wrong with the behaviour. The name just hides what the object is: a button with a keyCode and a clickable state.

I will rename the class itself to KeyButton and update every reference. Java has no type alias. I could add a KeyButton subclass of KB, but then the listener interface and the keypad view would still hand out KB instances. The controllers would need casts, or would keep the old name in their signatures, so the code would end up with two names for one thing. A plain rename keeps one name everywhere and stays mechanical. The fields and methods the controllers use, keyCode and setClickable, keep their names. The (context, int) constructor is kept, so the call in playKeySound only changes the type name.

The rename has to happen together in several places. The class declaration and its file must change. IKeypadActionListener must declare onKey and onDrawPopup with the new type, or the @Override annotations in both controllers stop compiling. The keypad view's getActionButton and getLimitedKey need their return types updated. TransKeyCtrl needs the same signature edits as this file. I still need to check whether anything refers to the class by its string name, such as layout XML, reflection or keep rules. Those would not fail at compile time, so they are the one place a rename could break things quietly.

The edge cases are all about keeping behaviour identical. onKey must still return straight away for keyCode -9 and treat -8 as backspace. The action button must still be made non-clickable when keyPadType is not 4 and settings.maxLength equals settings.inputLength, and clickable otherwise. In TransKeyCtrl, updateClickable must keep its own condition: keyPadType == 4 or maxLength != entryCount. The null checks around getActionButton() and getLimitedKey() stay as they are. playKeySound still receives a synthetic button with keyCode -5 after the input is finished. I am not touching any of the logging calls or string lookups around these lines.

Nothing else in these files should change: no logic, no reordering and no new members. Keeping the change to type names only makes it easy to review. Any later cleanup of these helpers can be done on its own.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. It is worth grepping resources and configuration files for the old name as a string. Beyond that, existing or new tests should confirm that keypad input behaves the same. Pressing -9 does nothing, -8 removes a character, and the action button's clickable state flips exactly at the max-length boundary for non-type-4 keypads. Finishing input still triggers the sound path with keyCode -5 when sound is enabled.